Working out the extreme parent points of a point-pair element writes into `startPoint` as a side effect, so the element's stored start point gets overwritten by whichever defined parent comes last. The extremes should be computed without disturbing `startPoint`.

Right now the method in `PointPairPort` walks the element's parents. For each defined `Point2` it stores the dehomogenised coordinates in `startPoint` and sets `minV` and `maxV` to that parent's coords. It then seeds `minC` and `maxC` from `cross(startPoint)`. So `startPoint` serves only as a temporary carrier for the seed value. But it probably means something lasting elsewhere in the class, and leaving the last parent in it is the bug. The value only needs to reach `cross()`, so I'll route it through `scratch` instead, which is probably meant for exactly this kind of throwaway use. I'll reword the seeding comment to match. Allocating a fresh local point would also work, but it adds a per-call allocation when a reusable scratch point already seems to exist.

Nothing else in the loop or the comparisons changes, and `minC` and `maxC` come out the same. I should still check that `scratch` is never read elsewhere in a way this write could disturb. A test should confirm that `startPoint` is identical before and after the call, and that the computed extremes are unchanged for a few parent layouts.